LayoutInflaterInterceptor is hard to read and hard to maintain. It implements an interface with an opaque name. It reaches into its inflate request through a player class cast and single-letter fields. Its meaning is not clear from the code. It should be expressed against the ViewPump interceptor API, with named request accessors and a named result type. Its behaviour must not change.

Today intercept takes an opaque chain type and casts it to MediaHolder. It pulls out a `holder` field and casts that to another unclear type. It then reads fields e, d, a, b and c as the fallback inflater, the parent view, the tag name, the context and the attribute set. It asks the inflater to build the view and returns a result holding the view, a class name and the context. The class name is the created view's class, or the original name when nothing was built. Nothing in the MediaHolder cast relates to media. Each field's meaning can only be recovered from the local variable names, the comment and the order of the onCreateView arguments.

I'll implement the ViewPump Interceptor. I'll read chain.request() through fallbackViewCreator(), parent(), name(), context() and attrs(), and return an InflateResult. The logic stays as it is. I'm keeping the local variable names so the pass-through intent stays obvious. The null-view case must still fall back to originalName. The context and attrs must pass through untouched.

Whatever registers this interceptor probably also needs to move to the same API, and that still needs a look. A test should pin down two cases. First, a non-null custom view yields its class name. Second, a null view yields the original tag name with the context and attrs unchanged.